Null-parameter checks and field equality in the LandmarkId model, and in related model classes, go through an unclearly named helper, wf.j_2. Readers can't tell what f and a do. Use the standard, self-describing Kotlin runtime null-check and equality calls so the intent is obvious and behaviour stays the same.

LandmarkId has three call sites. The constructor and copy both call j_2.f(value, "value") to reject a null parameter. equals calls j_2.a(this.value, landmarkId.value) to compare the wrapped strings in a way that tolerates nulls. Those names explain nothing. The same helper appears in MapListItem, SelectionToggleHandler, ZoneRestrictionInfo, AreaDetailState and AreaDetailScreenKt, so I am changing it across those files in one pass. Mixed usage would be confusing.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. Intrinsics names the parameter in its message, and these classes already rely on the Kotlin runtime (CollectionsKt is in use). Still, the exception type and message that j_2.f throws need a look, so I'm not just assuming they match. hashCode and the JSON name "id" stay as they are. A test should check that equal values give equal LandmarkIds, that different values do not, and that a null value throws at construction and in copy.